The download service has misspelled names: the shared executor field is called FILE_EXECUTORSERVIE, and the URL connection local in the download routine is spelled "conection". These typos make the code harder to read and search. They should be spelled correctly, with download behavior left exactly as it is.

DownService keeps a public static fixed thread pool of two threads, named FILE_EXECUTORSERVIE. onHandleIntent checks whether the MD5-named file already exists and whether URL_MAP already holds the URL. If neither is true, it submits a Runnable that calls downFile. Inside downFile, a local named "conection" opens and connects the URLConnection. The stream is then read through url.openStream(), not through that connection. I'm only fixing spelling, so I'll leave that double open alone. Changing it would change behavior, which is out of scope here.

Renaming the local is contained within the method. The field is public static, though, so any other class that refers to DownService.FILE_EXECUTORSERVIE will stop compiling. I still need to search the project for other references and update them in the same step. I'm not keeping a deprecated alias, because that would leave the typo in place. The parallel cleanup elsewhere replaces argN listener parameters with meaningful names. Since nothing functional changes, a successful compile plus the existing download flow is enough of a check. Queued URLs should still be downloaded at most two at a time and deduplicated through URL_MAP.